The attachment prefetch step no longer fits the rest of the mail code. The database response wrapper it reads now takes two type arguments, and the server command that downloads attachments has a new name. The prefetch class still uses the old one-argument response types and the old command class, so it is out of step with its sibling prefetchers. Bring it in line without changing its behaviour: read the message content, list its attachments, and download those not yet prefetched one at a time, stopping on a "attach not found" result.

Today `onExecuteCommand` in `AttachmentsPrefetch2` handles three kinds of completed command. A `SelectMailContent` result is cast to a one-argument `AsyncDbHandler.CommonResponse<MailMessageContent>`, and the sender is taken from `getItem()`. A `SelectAttachments` result is cast to `CommonResponse<List<Attach>>`; when it is not failed and `getList()` is non-null, the list is copied into a synchronized list and `prefetchNextAttachment()` runs. A finished `DownloadAttachmentsCommand` whose result is neither null nor `MailCommandStatus.ERROR_ATTACH_NOT_FOUND` moves on to the next attachment. `prefetchNextAttachment` queues a new download for `next` only when `AttachmentHelper.isAttachPrefetched` says it is not already on disk.

The need comes from outside this class. `CommonResponse` now has two type parameters, and the attachment download command is now `LoadAttachesCommand`. The other prefetchers (`AdjacentMessagesPrefetch`, `ThreadsPrefetch`, `FolderThreadsPrefetch`, `HeadersPrefetch`) show the new form. The first argument is the element type, so a list response is written `CommonResponse<MailThreadRepresentation, ?>`, not a parameterised `List`. The second argument is the params or object type, which these callers leave as a wildcard. I follow that form so that `getList()` returns elements of `Attach`, and I use `?` for the second argument because this class never reads `getObj()`. Keeping `CommonResponse<List<Attach>, ?>` would type `getList()` as a list of lists, and copying it into `attachments` would then no longer match. Using raw types would compile but would lose the element typing the other callers keep.

For the download command I switch the import, the `instanceof` check and the constructor call to `LoadAttachesCommand`. I pass the same arguments: the context, the mailbox context, a singleton list of `next`, the sender, the message id and two nulls. That assumes the renamed class still has the same constructor shape, which I still need to check. The `ERROR_ATTACH_NOT_FOUND` guard, the null checks and the `isFailed()` check stay exactly as they are, so the edge cases do not change. A null or failed attachment list still stops the chain, and a missing attachment still ends it.

A test should pin the chain end to end. A message with several attachments should trigger one `LoadAttachesCommand` per attachment that is not yet prefetched. An already-prefetched attachment should be skipped. An `ERROR_ATTACH_NOT_FOUND` result should queue no further download. A failed `SelectAttachments` response should queue none at all.